The favorites discounts adapter still uses names from somewhere else. Its filter loop calls each item dataWarrantyII. The delete and add methods take a parameter named cardWarranty. The file read and write handlers call a generic Exception "FileNotFoundException". None of these names match what the code handles, which is discounts and any failure. Anyone reading the code gets the wrong idea, and the catch variable looks like a type. Please rename these so each name says what it holds. Filtering, adding, deleting and saving favorites must behave exactly as they do now.

The adapter keeps two lists, data and dataOriginal. The filter method walks dataOriginal and adds each DataDiscount whose lowercased title or shopName contains the search string. It names the loop variable dataWarrantyII. delete removes its argument from both lists and add appends to dataOriginal and reapplies filterDATA with the stored filterString, and both name their parameter cardWarranty. The read and write code uses try-with-resources around the object streams and catches Exception into a variable named FileNotFoundException, then prints it. That name is misleading, because the handler catches every exception, including ClassNotFoundException or a ClassCastException from the cast. It also hides the java.io type name inside the block.

The fix is a rename only: discount for the loop variable and the two parameters, e for the caught exception. I'm not narrowing the catch to the real FileNotFoundException. That would change behavior, since other failures would then escape readObject and the caller. The task asks for identical behavior. Other files in the same cleanup get the same treatment: AdapterFindShop's customer becomes shop and its constructor parameter vg becomes resource, and MyFirebaseMessagingService's iioe becomes e. That service's call to showNotification3 becomes showNotification, so NotificationHelper needs that name too, and any other callers of it need a look.

Edge cases stay as they are. remove on a missing item returns false, so deleting twice does nothing. An empty catch still swallows failures in delete and add. No public signature changes except parameter names, which Java callers never see. A test should pin down the current behavior: filtering matches on title or shop name without regard to case, add puts a matching item into data after the refilter, delete takes it out of both lists, and a missing favorites file on read leaves the result without throwing.